Fonts whose names merely contain "Arial", such as "Arial Narrow", are treated as the built-in Arial, so they are never downloaded and the text shows in plain Arial. Only Arial itself should be built in; any other Arial-named font should download from its URL.

Two checks in FontsMinion use a substring test. In isFontAvailable, any targetFileName containing "Arial" returns true right away, so the font counts as present without looking at the fonts folder or pending downloads. In downloadFontFile, a fontName containing "Arial" returns before the download starts. Together they make "Arial Narrow" look built in, and nothing gets fetched. I am narrowing both name checks to an exact match on "Arial". The fontUrl checks for "Arial.ttf" and "Arial.otf" stay, so a font pointing at the bundled file is still skipped. I still need to look at how bold and italic Arial are requested, so they keep resolving as built-in under the exact match.

A Robolectric test should call loadFont on a TextView with "Arial Narrow" and a served font URL. It should wait until fonts/Arial Narrow exists with the served file's length, and until the label's typeface family is "Arial Narrow".